The two colour spinners in the multiplayer and Bluetooth settings are wired to listeners named ColorSelectListener0 and ModeSpinnerListener. These names say nothing about which player's colour each one handles, and the second wrongly suggests game mode or level. Readers misunderstand the code. The listeners should be named for what they do, with no change in behaviour.

Today spColor1 in MultiplayerManager gets a ColorSelectListener0 and spColor2 gets a ModeSpinnerListener. BluetoothManager wires its c and c2 spinners the same way. By its own doc comment, ModeSpinnerListener handles the remote player's colour, yet its fields are modeSpinner and levelSpinner. ColorSelectListener0's comment already calls it the twin of the other listener. Its number suffix carries no meaning.

I'm renaming the two classes to PlayerColorSpinnerListener and RemoteColorSpinnerListener. In the remote listener, the fields become colorSpinner and otherSpinner, matching the player listener. The doc comment cross-reference changes too. The logic stays exactly as it is: the unitsPerTurn limit, the (position + 1) % 4 wrap, dialog 14, and skipping the first callback. Both call sites, in MultiplayerManager and BluetoothManager, have to change together, or the build breaks. Other references to the old names probably need a search. Since behaviour doesn't change, existing tests of colour collision and refused positions should pass unchanged once their references use the new names.